The shared helper class that many of our classes import from `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Call sites like `e.d(192)` or `e.z(list, ...)` say nothing about what they do, so anyone reading these classes has to open the helper to learn that one returns a random int, one builds an `ArrayList`, and one appends strings. The class and its methods should have descriptive names, and every caller and comment that mentions them should be updated. The behaviour must stay exactly the same.

In this activity, the shared helper is imported as `androidx.fragment.app.e` and used three ways. `e.d(n)` supplies the random ints that feed every `a * b - a / b` calculation. Most methods call it twice, or once alongside a value from `ListUtils`, and the result becomes both factor and divisor. `e.p(...)` builds the raw `ArrayList` of five words in `demoShuffleAndClock`. `e.z(list, four strings)` appends four items before a shuffle in `printMergedListItem`, in the date-formatting method, and in `shuffleListAndThrow`. One comment explicitly says "Each e.z call receives four more strings", so the bad name has also leaked into the prose.

The cause is only naming. These letters tell a reader nothing. The comments around the calculations keep warning about zero divisors and integer truncation, and with a name like `e.d` the reader can't tell where that divisor comes from without opening the helper. So I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how each one is used at every call site here.

I considered moving these three methods into `ListUtils` or `LogHelper`, since this file already leans on both. But that would mean deciding which utility owns which method and changing more than one import per file. It would also mix a naming cleanup with restructuring. Keeping one class in the same package and renaming it in place means each caller only swaps its import and call prefixes. I'm also leaving `android.support.v4.media.a_2.A` alone. Its name is unclear too, but it is a separate helper and belongs in its own cleanup.

Behaviour must not shift. The argument to `randomInt` stays the same number that `e.d` received at each site: 192, 177, 121 and 197, and so on. `newArrayList` must return the same list as `p`, keeping the same order and the same element count. `addAll` must append the four strings in order, as `z` did, so the shuffles and `pickRandom` still work on the same contents. This file keeps the raw `ArrayList` and the `(String)` casts. Other classes such as `RandomDemo3` assign the result to `ArrayList<String>`, so the factory probably has to stay generic and unchanged in signature to keep both kinds of caller compiling. Whatever range `d` returned for a given bound, `randomInt` must return the same range. I'm not touching the arithmetic.

The rename spans the project. `RandomDemo3`, `NoiseGenerator` and `RandomDemoTasks` import `e` the same way and use `d`, `p` and `z`. Their comments name `e.d` and `e.z` as well, as in "the divisor from e.d must be nonzero" and "gets four more words from e.z", and those comments need the new names too. Other classes probably reference the helper as well. I'll search for `androidx.fragment.app.e` and for the three method calls so that no stale import breaks the build. I'll also update the one comment in this activity that names `e.z`.

For tests, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, `newArrayList` with five arguments should yield exactly those five items in order. `addAll` should grow a list by exactly four, with those four at the end in the given order. `randomInt` should be checked against the same bound semantics the old method had, with a lower and an upper limit taken from its body rather than assumed.